Across the fragment observers and several mortgage fragments, lists are refreshed through a call to `androidx.core.widget.e_2.g(...)`. Nobody can tell from its name what it does, and it pulls in an import that has nothing to do with lists. I want every one of these call sites to refresh its RecyclerView in a plain, recognisable way. Each list must still refresh at the same point it does today, and no other behaviour should change. This makes the list-refresh logic readable and removes the reliance on the unclear `e_2` import.

Today, wherever an observer or fragment has to refresh a list, it calls `e_2.g(...)` with the RecyclerView. In this file that happens in five observer branches. One clears and resets the deposit list. One builds a `MaturityHandlingSelectAdapter`. One collapses the content and detail recycler views. One installs an `OverdraftDetailAdapter` after `selectPosition`. One installs `OtherBankTransferAdapter` when the bank list is non-empty. The helper's name is unclear and its behaviour cannot be read off the call. What every call site clearly wants is for the list to redraw from its current data, usually right after a fresh adapter is assigned.

I'll replace each call with `recyclerView.adapter?.notifyDataSetChanged()` on the same view that was passed before. I'm choosing this over some new shared wrapper, because a wrapper would just recreate an opaque indirection. The standard adapter call is explicit at each site. The safe call matters where no adapter has been assigned yet, most likely in the collapse branch and the `onHidden`/`onEnter` overrides. In those cases nothing happens instead of a crash. Whether `e_2.g` did anything more than notify the adapter still needs a look before I rely on this being equivalent. Ordering stays as it is. In the collapse branch `initialized` is still set both before and after the two refresh calls. The overdraft branch still selects its position before replacing the adapter.

Once no call remains, the `androidx.core.widget.e_2` import goes from this file. The same substitution is needed in the other observers (`ScreenObserver`, `LiveDataObserver`) and in the mortgage fragments' `onHidden`/`onEnter` overrides, along with their now-unused imports. I should search the project for any remaining `e_2.g` uses. In one `ScreenObserver` branch the adapter is assigned to `binding.recyclerView` while the refresh targets `binding.rvHistory`. I'll keep the refresh on the same view it used before, but that mismatch deserves its own look.

A test should drive each observer kind with a stub adapter installed on the target RecyclerView and check that a change notification fires once. Where the branch replaces the adapter, it should also check the notification reaches the newly assigned adapter. A second case should run the collapse path and the lifecycle overrides with no adapter set and confirm nothing throws. For the collapse path it should also confirm `initialized` ends up true and `loaded` is set to false.